The delight-customer call does not compile against the current repository and settings APIs. The repo no longer exposes its Retrofit service as `api`, and `SettingsManager.stopSocketServiceFromApp` no longer takes an argument. The call should build again and keep its existing behaviour.

In `delightCustomerSafeCall` I build a `DelightCustomerRequest` and send it through `repo.api.shareDelight`. On error codes 1020 and 715 I call `SettingsManager.stopSocketServiceFromApp(SettingsManager)` and then `ConfigManager.clearPreferences()`. Other call sites that use this pattern, such as the order timeline, the additional-help sheet and open issues, now go through `networkDataSource` on the repo, and they call `stopSocketServiceFromApp()` with no argument. This file follows the old surface, so I align it with the rest.

I swap `repo.api` for `repo.networkDataSource`, keep `shareDelight(request = request)` as it is, and drop the redundant `SettingsManager` argument. I still need to check that `networkDataSource` exposes `shareDelight` with the same parameter name and return type. The server-time, auth-token and blocking-error updates run on every response, and that should stay unchanged. A test should check that a 1020 or 715 error still stops the socket service before it clears preferences. It should also check that a successful response still comes back as success.